MyStudioFragment exposes two public static helpers that only hand out its own activity and RecyclerView, and the ringtone-setting callback goes through them via `MyStudioFragment.this`. That widens the fragment's public surface for no reason and makes the callback hard to read. The callback should use the fragment's own fields directly and the helpers should go away, with ringtone behaviour left exactly as it is.

Right now `studioOf` and `recyclerViewOf` are public static methods on MyStudioFragment that just return `fragment.activity` and `fragment.recyclerView`. Inside the anonymous callback passed alongside "android.permission.WRITE_SETTINGS", each use is spelled `studioOf(MyStudioFragment.this)` or `recyclerViewOf(MyStudioFragment.this)`. That covers marking the file as a ringtone when scoped storage is off, setting the default ringtone, building the content URI and showing the snackbar. An inner anonymous class can already read the enclosing instance's fields, even private ones, so the indirection adds nothing. I'll call `activity` and `recyclerView` directly.

I'm removing the helpers rather than keeping them as package-private. Leaving them would suggest outside callers might want the fragment's internals. Before deleting, I still need to search the rest of the project for other callers. Since no other file is being edited, I expect there are none, but the compiler will confirm. Nothing changes at runtime: the same objects reach `MediaFiles.markAsRingtone`, `RingtoneManager.setActualDefaultRingtoneUri`, `WtfFileProvider.getContentUri` and `Snackbar.make`, and the scoped-storage branch is untouched. Existing ringtone-setting tests, if any, should pass unchanged. A successful build is the main thing to check.